Two Robolectric test classes, OwnerPageTest and MomentRowAutoPlayTest, each keep their own private copy of the same recursive helper. It finds the feed row that shows a given text: a direct child of a RecyclerView somewhere under a view. The copies can drift apart, and any new test that needs to reach into a list row would have to paste the helper a third time. I want one shared way to look up a row by its text, next to the existing text-collecting helpers in the shared test support. Both tests should keep asserting exactly what they assert now.

Today OwnerPageTest and MomentRowAutoPlayTest each declare a private Kotlin function, `row(view, text)`. It walks the view tree depth-first. When the parent being scanned is a RecyclerView and the child's collected texts, from `StartApp.texts`, contain the target string, it returns that child. Otherwise it recurses into the child and returns the first hit, or null. The two bodies are identical. OwnerPageTest uses its copy to click the like and more buttons on a moment row and to check the video section and YouTube title. MomentRowAutoPlayTest uses its copy to fetch the row whose `list_autoplay` tag holds the video section.

The need is duplication, not a bug. The helper sits naturally beside `texts`, which already lives in the shared StartApp support class and which the helper calls. StartApp is Java, so I'll port the function as a public static `row(View, String)` that returns a View or null. I'll keep the logic exactly as it is so behaviour doesn't shift. The match condition is still that `view` is the RecyclerView, not `child`, which means only direct children of a list count as rows. The search is still depth-first, and the first match wins. I could instead have made it a Kotlin top-level function in a test utility file. But the tests already reach everything through `StartApp.`, so a static there keeps call sites uniform.

The edge cases stay as they are. A text that appears in a nested RecyclerView's row matches whichever list the walk reaches first in child order. A row is only found if it is currently attached as a child, so recycled or offscreen rows return null, and the callers' `!!` will fail loudly. That is the intended signal. The containment check uses `List.contains` on the texts collection. That mirrors Kotlin's `in`, so exact-string matching is kept.

StartApp needs an import for `androidx.recyclerview.widget.RecyclerView`. Each test file drops its private function and calls `StartApp.row`. In MomentRowAutoPlayTest the `ViewGroup` and `RecyclerView` imports become unused and should go. OwnerPageTest's imports need a look for the same reason.

No new test is required. The existing assertions already pin the behaviour down: the like count reaching 9 in the row, the menu dialog showing, the video duration "00:30", the YouTube title, and the autoplay section starting its player. If they all pass with the shared helper, the move preserved the semantics.